On the theme screen, long-pressing a picture skin opens a small menu with choices such as select and delete. If the screen turns while that menu is open, the menu comes back, but its entries probably stop acting on the skin that was pressed. For example, deleting the picture skin that is in use should switch the app back to the default light skin and remove the skin from the list. The menu should work the same way after a rotation as before it, and a test should cover this.

The test opens the screen through the shared start helper. That hands back only the activity, so the test has no way to recreate it. The menu helper also does two things at once: it long-presses the item, idles, then finds the SkinMenuDialog among the fragments and clicks an entry. Nothing in the test puts the dialog through a configuration change, which is the likely cause of the bug. When the framework rebuilds a dialog fragment after recreation, it probably loses whatever skin or callback was handed to it in code. Its buttons then point at a dead activity or at nothing. The dialog-side fix belongs elsewhere, and I still need to check how the dialog keeps its skin and reaches its host.

In this test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can call recreate(). I narrow menu to take only the entry id. Then the delete test can long-press item 1, idle so the dialog is really added, recreate the activity, and only then click. After recreate, both activity and list must be looked up again, because the old ones are destroyed. The fragment lookup has to go through the new activity's support fragment manager, so it finds the restored dialog and not the old instance.

The test should still check the same results as before. Deleting the in-use picture skin from the restored menu switches current() to a light skin, and the adapter count drops to 11. A built-in skin still returns false from performLongClick, because it has no menu. The rest of the test keeps using the refreshed list, so later clicks on item 3 go to the live screen.